The Robolectric suites for the upcoming journeys (news articles, wallpapers, videos) need to find a visible label on screen by its exact text, and to open items inside RecyclerView lists the way a user does: by tapping a row. Today the shared test support class has no way to do either. Without that, each test would grow its own view walking and touch faking, and the tests would check less of what the user actually sees and does.

The shared test support class currently opens the home screen and checks which activity gets started next. It has nothing for locating a view by its label or for interacting with list rows. The home panels and the image folder lists are RecyclerViews. Their adapters probably handle taps through touch listeners or item click listeners on the row views, so calling performClick on the RecyclerView itself is unlikely to reach them. I also want the tests to go through the real touch path, not call adapter internals.

For text lookup, I'll walk the tree recursively from a root view. Any subtree that is not VISIBLE gets skipped, so hidden or gone labels don't count. The match is an exact comparison against getText().toString(), and the first hit in child order is returned, or null if nothing matches, which lets callers write assertNotNull. Using exact matching means that "Wallpapers" won't accidentally match a longer title.

For tapping, I ask the layout manager for the view at the adapter position and assert that it is shown, with a message that names the position. Then I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the centre of the row, in the RecyclerView's own coordinates. Because the pair is short and both events land on the same spot, it reads as a tap, not a long press or a scroll. After that I idle the main looper so that any posted click handling and the startActivity call have run before startNext checks what was launched. Callers have to scroll the row into view first, as the news test does with scrollToPosition and an idle.